The app open ad manager, and the banner code around it, talk to the ads library through names like k2.f_2, o1.e_2, a3_2.b and ad.b.a, and through method calls like W(), Y() and c(). Nobody can tell from reading what a line does, whether it builds a request, checks a flag or shows the ad, so every change here is guesswork. I want these references to carry descriptive names throughout the app and its tests, with loading, showing and lifecycle behaviour staying exactly as it is today.

Today loadAd returns early in some cases. Otherwise it sets isLoading and builds a request by passing 13 into l1.f_2 and wrapping that in o1.e_2. It then creates an AppOpenLoadCallback, throws if context is null, and calls b0_2.l() and k2.o_2.a(context). If k2.t_2.d and the value read for k2.o_2.g are both true, it hands a q1.a_2 task to the a3_2.b executor and returns. If not, it builds a k2.j_2 with the ad unit id, build.a, the value 1 and the callback, and calls a() on it. showIfAvailable sets ad.b.a to the show callback and marks isShowing. It then writes an activity wrapper and the callback holder into a parcel from adProxy.W() and sends it with Y(parcel, 4). A RemoteException goes to e3_2.g, clears isShowing and calls callback.onDismissed().

The logic is fine. The problem is that none of these names say what they are. The existing comments have to explain the branches ("both flag values must be true…"), because the code itself can't. A reader can't tell whether o1.e_2 is the request and l1.f_2 its builder, or what ad.b.a holds. They have to trace it through other files, which is slow and easy to get wrong.

I could leave the types alone and add more comments, or put a thin facade in front of them. Comments drift away from the code, though, and a facade adds a layer while the odd names still show up in every caller that touches the fields. I would rather give the ad layer's types, fields and methods real names in one consistent pass: AppOpenAd with proxy and showCallbackHolder, AdRequest and AdRequestBuilder, Flags and FlagStore, AdExecutors.background, AppOpenAdLoader.load(), ParcelHelper.writeStrongInterface and AdErrorLogger.log. Then this file reads directly, and the comment about the two flags can refer to "the background executor" instead of a3_2.b.

The rename has to leave behaviour exactly as it is. The builder still gets 13 and the loader still gets the same ad unit id and the 1. The proxy still transacts with code 4, and the activity wrapper is still written before the callback holder. Both flag checks must still be true before the background path is taken, and the null-context check stays in front of the main-thread check and flag initialization. The show callback must still be attached before isShowing is set and before the transaction, so that dismissal and failure events reach it. The failure path must still release the caller through onDismissed.

Because field names on shared types change, every user has to move with them. AppOpenLoadCallback should extend AdLoadCallback, override onAdFailedToLoad and onAdLoaded, and read loadError.message. DeferredTask case 20 should create an AdView and call loadAd with an AdRequest built from AdRequestBuilder(0). DroidContactsBackup should call MobileAds.initialize, type adView as AdView, and in onPause, onResume and onDestroy reach adView.client.ad as a BannerAd, calling pause, resume or destroy and logging RemoteException. Other references across the project probably need the same treatment, and I still need to search for the ones left.

For tests, StartTest already pins down the interesting behaviour. When the splash has waited long enough, the show callback goes from null to set, which means showCallbackHolder.callback. No show happens while isShowing is true or when the ad is stale. After a show a fresh ad replaces the old one, and the banner is paused and resumed with the activity. Those assertions should keep passing with only the new names in them. It would also help to pin down that a failed transaction clears isShowing and calls onDismissed, and that either load outcome clears isLoading.